The sync manager factory registers its ten sync components through `register`, but the sync manager's registration method is being renamed to `addComponent`. Until the factory uses the new name, it no longer matches the sync manager and the app's dependency graph won't build.

The factory builds the sync manager from networkMonitor, sharedPreferences and loggingRepository. It then registers ten collaborators one at a time, starting with walletManager and ending with campaignRepository, and returns the instance. The comment above those calls stresses that the order is fixed, so it probably matters to how sync runs. The calls still go through `register`, which is the name being replaced by `addComponent`.

The fix is just the rename at each of the ten call sites. I keep the same arguments and the same order so the fixed-order contract in the comment still holds. I don't restructure the calls into a loop or a collection, because that could blur the ordering. I still need to check for other callers of `register` elsewhere in the project. A test should confirm that the factory produces a sync manager with all ten components added, in exactly the order the comment describes.